The safety-check screen ("安全检测") no longer fits the shared ad-activity base class or its generated layout binding. It still overrides a setup hook the base does not declare, and it calls ad and top-bar helpers under names that no longer exist. It also refers to binding fields that do not match the layout's view ids. The screen has to build and behave as before. That means the title, the back button, both banners, the start/stop toggle, the five item icons with their scan animation, and the success tip when a check finishes.

Right now SafeActivity overrides init(). There it calls prepareContentView(binding.contentLayout), sets the title through binding.topBar.o(...), wires the back button through binding.topBar.h(), and asks showBannerAds for the two banner containers. The rest of the class reads a set of descriptive binding fields: toggleButton, scanIcon, and firstItemIcon through fifthItemIcon. The names o and h are unclear to me. Whatever they were meant to be, they don't line up with what the top bar offers.

AdActivity now builds the binding by reflection in onCreate, sets its root as the content view, and calls the abstract initViews(). It provides setAdContainer(FrameLayout), showBanners(FrameLayout, FrameLayout), showSuccessTip and showFailTip. It declares no init, prepareContentView or showBannerAds, so this class can't satisfy the base as written. The binding fields are generated from the layout ids. The descriptive names probably don't exist in ActivitySafeBinding. I expect fields like fl, topbar, start, ivAnime, ivWifi, ivDns, ivFish, ivListner and ivRap, but I need to confirm them against activity_safe's ids. ivListner is spelled the way the id is spelled, so I keep that spelling.

I could rename the ids in the layout to match the Java, or add compatibility methods to the base. Both would push SafeActivity's needs into shared places. WakeActivity and SuperCheckActivity are being moved to initViews, setAdContainer, showBanners and the lowercase topbar in the same way, so I adapt this class to the base and the layout instead. For the top bar I use the readable QMUI calls setTitle and addLeftBackImageButton in place of o and h. addLeftBackImageButton returns the button, so the back click listener can still chain on it.

The toggle logic itself doesn't change; only the view references move. When a check is running, a click sets checking to false, puts start_icon back, and hides the five item icons. It clears animations on all six icons, including the scan icon, which the comment says is not hidden. Otherwise a click sets checking to true, swaps to stop_icon, shows the scan icon and the five items, and runs animateIcon with the same durations and drawables. onCheckFinished keeps its contract: the item icons keep their final images, the button returns to start_icon, checking is cleared, and the success tip appears.

There are a few edge cases. The base's showTip posts the dismiss onto whatever view it is given, so the view passed to showSuccessTip must stay attached. Passing fl, which is also the ad container, fits that as long as the container lives as long as the activity. showBanners takes FrameLayout parameters and I pass it findViewById results, so bannerView and bannerView2 have to be FrameLayouts in this layout. That still needs a look. setAdContainer and showBanners do nothing in this project, so the containers stay empty. That is expected and is no regression to chase. I also need to check the rest of the class, such as animateIcon and the cancel path, for any remaining references to the old binding names.

A test should open the screen and check the title text and that the back button finishes the activity. One tap should show stop_icon and make the five item icons visible. A second tap during the run should put start_icon back, hide the five item icons and leave the scan icon visible. A test should also let a run complete and confirm start_icon returns, the success tip shows, and the next tap starts a fresh run.